Three Robolectric test classes (RecentsScreenTest, BackToLauncherTest and HomePanelTest) each carry their own copy of the same reflective teardown. That teardown clears the singletons in which the TV window managers and the app starter keep the first context they are given. When the copies drift or one class is missed, a later test's TV block starts the TV on a stale context. The cleanup should live in one shared place that every such test calls.

Right now each of the three test classes has an @After method that loops over four static fields and sets each one to null after making it accessible. The fields are TVWinManager.sTvWindowManager, TVManagerLocal.instance, AppHelper.curApp and AppHelper.sAppStartListener. The comments in the copies already differ slightly: one mentions only the first context, and the others add that the application's start listener sets the TV's source on each app start. That drift is the reason to keep a single copy. The problem the teardown handles is real. These singletons hold onto whatever home, screen or application context came first, so a later test's TV block would start the TV on that old context.

AppsHost is already the shared test helper that sets up the app and offers waitFor, so I'll put a static forgetTheLaunchersContext there. It throws ReflectiveOperationException, and the callers' @After methods already declare Exception, so they can call it directly. It keeps the same four fields and the same nulling, and its javadoc carries the merged explanation. I'm keeping reflection rather than adding reset methods to production classes, because the fields are private or static in app code that the tests shouldn't reshape. Each test class then drops its imports of AppHelper, TVManagerLocal, TVWinManager and Field and imports AppsHost instead. If a field is renamed, getDeclaredField fails loudly in one place. Running the three classes together in one JVM, in varying order, should show the TV never starting on a previous test's context.